Appearance and geometry lookups on AppearanceFactory go by several different names across the component classes, such as createAppearance, loadAppearance and appearanceFor for appearances, and createGeometry for geometry. That makes call sites inconsistent and harder to follow. Every component should call the factory through one consistent naming for appearance and for geometry.

In this class, resetAppearance sets shapes[0] from AppearanceFactory.createAppearance((String)null, code), and the geometry refresh loop sets each shape from createGeometry(getNameWithIndex(i), 0, this). Other components reach what is probably the same lookup through loadAppearance or appearanceFor. The factory's methods are being unified under getAppearance and getGeometry, so this file has to follow. I'm only renaming the calls. The arguments stay as they are: the null name with code here, and the indexed name, 0 and this for geometry. handleAppearance on shapes[1] stays untouched.

I won't keep forwarding aliases under the old names, because leaving two spellings would defeat the point of the cleanup. That means every caller has to move at once, including H2, H4, G_, B5, T2, XKL, LM and ZK, plus any further callers, which still need a look. A compile of the whole project is the real check. A test should confirm that shapes[0] still gets the appearance for code 2577 and for other codes after reset, and that the geometry comes back unchanged.